Group shapes have several rendering problems. The shadow colour and the fake stroke transparency are not applied to children whose outline is a list of strokes. The reflection area ignores the current zoom scale. The capsule's rotation can disagree with the rotation the shape itself reports. Collecting a group's leaf shape ids assumes the capsule is always the first child. The live clock shows midnight and noon as "0" and does not zero-pad minutes or seconds, so 9:05 appears as "9:5". All of these should render correctly, so that groups look right at every zoom level and with every stroke layout.

`getSetOfShapeIdInGroupShape` walks `getChildAt(0)` and treats it as the capsule. That only holds while nothing else is inserted ahead of it. A shadow capsule view probably can end up first, and then the cast and the walk go over the wrong subtree. The group already exposes `getCapsuleView()`, so I'll ask for that directly and not depend on child order. The doc comment will say "main capsule" instead of "first child".

Strokes are the biggest issue. In the shadow path, when `props.getStrokesList()` is non-empty, every stroke is turned into a fresh builder with `toBuilder()`. The fill is merged with the shadow colour on that builder, and the builder is then discarded. The comment even admits these edits never reach props. Iterating `props.getStrokesBuilderList()` changes each stroke in place, the same way the single-stroke branch changes `getStrokeBuilder()`. The loop body stays the same. `fakeUpdateGroupShapeStrokeTransparency` has the mirror-image problem: it always sets alpha on the single `stroke` field, even when the child actually draws from `strokes`. I'll add a small helper that returns `getStrokesBuilder(0)` when the list is non-empty and `getStrokeBuilder()` otherwise. The SHAPE, PICTURE and CONNECTOR branches can all share it and stay one line each. Only the first stroke gets the alpha. That matches what the single-field path did before, and I'm not widening it to every stroke here. The alpha formula, `round(255 * (1 - transparency))`, stays as it is.

For the reflection, the frame grows by a box that begins `getRadius()` below the capsule bottom. `currentCapsuleViewRect` is already in scaled coordinates, but the radius is raw, so zooming in clips the mirror. Multiplying the radius by `getScale()` in both `top` and `bottom` fixes this. At scale 1 the result is unchanged: a capsule spanning 10..60 with radius 5 still yields 65..115. The box height stays the capsule's own height.

For the capsule rotation, when the fill is a picture without its own rotate, or a linear gradient without a start, the capsule and shadow capsule take their rotation from `getTransform().getRotAngle()`. `getShapeRotation()` is what the view probably uses elsewhere for its effective rotation. It may account for flips or adjustments the raw angle misses, and I still need to check what it folds in. Using it for both views keeps them aligned with the shape itself and with each other.

The clock fix is small. `Calendar.HOUR` returns 0 for both 12 AM and 12 PM, so 0 is mapped to 12. Minutes and seconds below 10 get a leading "0". I'm not going to use `String.format` here, because that pulls in locale digits; simple concatenation keeps ASCII digits. The AM/PM branch is untouched.

For tests, I want to cover these cases:
- A shadow applied to a group whose child has two strokes. Both strokes in props should carry the merged colour afterwards.
- Transparency 0.2 on a child with a strokes list. It should give alpha 204 on `strokes(0)` and leave the single field alone.
- A child with no list. It should still get the single field written.
- The reflection frame at scale 2 with radius 5. It should start 10 below the capsule bottom.
- The clock at 00:05:07 and 12:00:00. It should show "12", "05" and "07".
- An id collection on a group whose capsule is not child 0.